The goods document list screen no longer builds against the rest of the project. Its first-run coach mark uses builder method names that the shared coach mark builder does not offer. It also loads document headers through a repository class and query method that other screens have moved away from. Please bring this screen in line with the names the project now uses. The tutorial bubble should look and animate as before, and the list should still show the selected document type for the chosen date range. Without this the app cannot be compiled.

Today the screen keeps a `SalesDocHeaderRepository` in the `repository` field. It builds it in `onCreate` from the application context and calls `getAll(docType, null, from, to)` in three places. The first call passes `initialDate` as both bounds, so the list opens on a single day. The other two sit in the start-date and end-date text watchers and rebuild `items` from the parsed `startDate` and `endDate`. The coach mark is built with `CoachMarkBuilder` using `setContent`, `setSize`, `setStyle`, `setShowAnimation`, `setMoveAnimation`, `setTouchToDismiss` and `setOverlayTouchable`, plus a few setters whose names still match.

The sibling edit screens now show the builder's real vocabulary. The tip view goes through `setTipView`, a raw size array through `setTargetPosition`, and the arrow variant through `setArrowStyle`. The two motion animations are `setEnterAnimation` and `setExitAnimation`, and touch handling is `setDismissOnTouch` and `setMovable`. `setBubbleColor`, `setFadeIn`, `setFadeOut`, `setPadding`, `setOutsideColor` and `show` are unchanged. So this screen's calls are simply stale names for the same settings. The header data layer has moved the same way, to a `DocHeaderStore` with a `listHeaders` query.

I map each call one to one and keep every argument as it is. The seven-number enter animation becomes `setEnterAnimation(0, 1000, -600, 100, -50, 50, 0)` and the four-number move becomes `setExitAnimation(0, 500, -50, 800)`. Style 2 becomes arrow style 2. `w_h` is a size array, not a view, so `setTargetPosition` fits it the way `size` is used in the edit screen, and `setTargetView` does not. `setMovable(false)` takes the place of `setOverlayTouchable(false)`, the same pairing the edit screen uses. I could add wrapper methods with the old names to the builder. That would leave two vocabularies, though, while the other screens are converging on one, so I update this caller.

For the repository I swap the field type, the constructor and the three query calls, and keep the same argument order: type, null filter, start, end. One thing needs a check. The adapter is built with a cast of `items` to `ArrayList<SalesDocument>`, so `listHeaders` has to return `SalesDocument` elements or a subtype. Wrapping the result in `new ArrayList<>(...)` keeps the cast valid whatever collection type comes back. The midnight note about `initialDate` still holds, because nothing about the date parsing changes. Other callers of the old repository name probably exist in files I am not touching here, and they need the same rename.

The first check is that the project compiles. After that, a check on the first run should confirm the coach mark appears with the same colour, padding, fades and dismiss-on-touch behaviour. A test on the list should confirm that opening the screen queries the given type with equal start and end bounds at local midnight. It should also confirm that editing either date re-queries with both parsed dates, in the same order as before.